DayCalorieCache is hard to use from Java callers and from the Room layer. The per-day intake task reads `model.deltaSource` and `instance` as plain fields, but the cache only offers three lazily built sources that are not tied to the database's day-calorie and day-food DAOs. `latestPerDay` also depends on unclear utility helpers to sort its result. The cache should expose its two sources as database DAOs that Java can reach directly. It should keep the newest-first ordering.

Today DayCalorieCache builds three Kotlin property delegates with `by lazy`: `calorieSource` as a `StatsComputer`, `stepSource` as a `LazySupplier`, and `intakeSource` as an `IntakeSource`. Java callers like QueryOneDayIntakesTask reach into `this.model.deltaSource` as a `Lazy` field, and nothing of that name exists, so the Java side and this class disagree. The companion's `instance` and `latestPerDay` are also not exposed as a static field and a static method. `latestPerDay` sorts through `app.util.A_2.J/B/H`, whose meaning is unclear. It then casts the result to `ArrayList`.

I'll make the two sources real `Lazy` fields marked `@JvmField`. `calorieSource` becomes a `Lazy<StatsDao>` and `deltaSource` a `Lazy<AppDao>`. They are backed by `DaoProvider(0)` and `AppDatabaseProvider()`, which probably resolve through the new `dayCalorieDao()`/`dayFoodDao()` accessors on AppDatabase. Those providers need a check. Keeping them as `Lazy` objects instead of `by lazy` delegates is the point: Java reads the `Lazy` itself and calls `getValue()` when needed. `stepSource` and `intakeSource` go away, so any other users need a look. I'll add `@JvmField` on `instance` and `@JvmStatic` on `latestPerDay`.

For sorting I'll use `sortedWith(ReverseTimestampComparator<MealItem>())` wrapped in a fresh `ArrayList`. That avoids the unchecked cast. The Java task's `lastOrNull` fallback still handles an empty list. A test should check that `latestPerDay` keeps one item per day, the one with the largest endTime, and returns them in the comparator's reverse-timestamp order. It should also check that an empty input gives an empty list.